The settings dialog listeners are cluttered with dead code. Each branch starts by copying a static default from the activity into an unused local and calling getClass() on the activity, and neither does anything. Readers have to work out that these lines are noise. The branches should hold only their real behaviour.

In OptionChoiceListener's onClick, every branch (text color mode, background color mode, and the default effect branch) opens with two lines. One stores SettingsActivity.DEFAULT_INDEX in a local (i2, i4, i6) that is never read. The other calls settingsActivity.getClass() and drops the result. The getClass() call works like a null check on settingsActivity, and a null activity would throw there. Without it, a null would throw at the first real use instead, such as settingsActivity.settings. So the only change is where an exception that should never happen would surface. The constant read has no side effect I can see, though the field's initializer probably still deserves a quick look.

I'm removing these pairs rather than refactoring the switch, so that the real logic stays the same: values[which], the "custom" path into NumberPickerDialog, and dialog.dismiss(). The same pattern runs through the sibling listeners and runnables, though some SettingsMenuRunnable branches copy the constant without the getClass() call, so I'm cleaning them all together, including the ProfileActivity and SkinSelectActivity variants. A test should confirm that each choice still stores its value, and that picking "custom" still opens the picker.